The room-count sheet can receive its state more than once, for example when the room info changes. If a living feature that was switched on earlier is missing from the newer state, it should turn off. Otherwise a stale feature stays selected and goes out with the registration. This case has no test today. I want one that pins this behaviour.

The existing room-count sheet test drives the whole flow. It opens the sheet from the room-info step's room-count row, sends the registration through `StandInServer`, and checks `bedsNum` and `featureItemTypeList` in what was sent. That path applies state only once, so nothing checks what happens when `RoomCountViewModel.applyState` runs again with a shorter feature list. If the view model only switches on the features it is given, it never clears ones that were on before, and those would probably leak into `buildUiState` and on into the request. I still need to look at whether the view model already resets the flags; if it does not, this test will fail and point at the fix.

I could repeat the full activity flow twice, but that is slow and hard to set up. It is also indirect, because the bug sits in how state is applied. So I construct `RoomCountViewModel` directly. I apply a `RoomCountUiModel` with `NEW_BUILD` and `ANIMAL`, then apply a second one with only `ANIMAL`. Two assertions follow: the `NEW_BUILD` flag in `featureFlags` is false, and `buildUiState().livingFeatures` equals exactly `[ANIMAL]`. The second assertion catches stale entries but not ordering. `featureFlags.getValue` throws if the key is absent, so the test relies on the map holding an entry for each feature type; that is worth confirming. The test needs `assertFalse` and `RoomCountUiModel` imported.